The custom home layout screen no longer builds. The adapter now implements the drag interface of the shared item-move callback in app.notifications. The fragment, though, still imports and builds the old home-only drag callback. The screen should use the same drag callback as the adapter, so that dragging to reorder sections and then saving keeps working as it did before.

Right now onViewCreated wraps CustomLayoutAdapter in a HomeDragCallback and hands that to ItemTouchHelper, which is attached to the recycler view. The adapter no longer implements the old Callbacks interface. It now implements ItemMoveCallback.ItemTouchAdapter, with onItemMove, onItemDismiss and onItemMoveFinished. So the adapter and the callback the fragment builds no longer match. The fix is to import app.notifications.ItemMoveCallback instead of HomeDragCallback and construct it with this.adapter. The header comment names the drag callback too, so it gets updated to match. I could keep HomeDragCallback as a thin adapter between the two interfaces, but that only duplicates the shared callback for no gain.

Nothing else in the fragment changes: the layout manager, the RADAR filtering, the change listener that enables the done button, and onClick's save and CHANGE_LAYOUT_HOME post all stay as they are. I still need to check that ItemMoveCallback's constructor takes the adapter and calls onItemMoveFinished when a drag ends. The done button depends on that call. A test should drag one section to a new position and check that the done button becomes enabled and that saving keeps the new order. It should also check that a drag returning every item to its starting place leaves the list unchanged.